The background task that the checkout screens use to send a shipping or billing address is named as if it loaded products, and so is its worker. The task actually saves an address. Anyone reading the guest checkout flow or the address forms gets misled about what happens there. The names should say what the code does, and behaviour should not change.

In GuestCheckoutHandler, when one address step completes and the other one is still needed, the handler sets guestView.addressType to "shippingaddress" or "billingaddress". It then starts a ProductLoadTask with the contact, the address, that type, a new GuestCheckoutHandler and the view, and calls start2(). The task wraps a ProductFetcher whose fetch() posts the contact and address to the checkout. Its own javadoc says it saves the address and sets the address id. Its fields are called listener, api and url, which leftover names from some product-loading code would explain, but that is unclear.

I want to rename the task to AddressSaveTask and the fetcher to AddressSender with send(), rather than add a new class next to the old one. Keeping two classes would leave the misleading name in use. The constructor signature and start2() stay the same, so every call site only swaps the type name. That covers this handler, GuestCheckOutView, ShippingAddressView, ShippingAddressGuestView and PaymentView. Rewriting the threading is out of scope. A build is the main check, and a checkout run should still see the address id arrive at the handler.